Recordings should be saved in the app's own storage area, so that no storage permission is needed. The folder path also has to be set up at startup. Right now it is not. Separately, the "remove ads" purchase offered in the in-app purchase screen is not registered with billing, so buying it does not work.

In onCreate, App sets the instance and then initializes analytics and shared preferences, ads, and later the sample file and the audio list. Const now computes BASE_PATH from a Context, using getExternalFilesDir and falling back to getFilesDir. It has to run in onCreate before anything reads the path. DatabaseHelper.getAudioList lists files in Const.BASE_PATH, and the sample file is written before getAudioList runs. So I call Const.init(this) right after the preferences setup, well ahead of initAds and the sample copy. Computing the path lazily in Const would need a Context anyway, and App is the one place that has one early.

For billing, listIAP holds the VIP items but not the one-time product that InAppActivity shows and buys. I add "remove_ads.v1" with type 1, the same type as the lifetime item, before initBilling is called. A test should check that BASE_PATH is non-null after App starts and ends in "Recordings". It should also check that the billing list contains the remove-ads id.